When a user has no followed task types, for example because the server holds the PayTask list as null, the social settings screen shows a broken or empty "关注任务类别" label. It should read "无关注任务类别" instead, so users see clearly that no category is followed.

In SocialSettingActivity the label is built by filling a stringBuffer with matched category names, each followed by a separator. The code then always sets "关注任务类别：\n" plus the buffer minus its last character. When the user's PayTask value matches no category, the buffer is empty and the substring call gets a negative end index. That probably throws, or at best leaves a bare header. A server-side null list comes through as the text "null", which matches nothing, so this is the case to cover. The simplest fix is to check for an empty buffer at the point where the text is set and show "无关注任务类别". Trying to special-case "null" while parsing would miss other values that match nothing.

For the test, I extend the existing social settings test. After the normal 3,5,7 selection, I set PayTask to JSONObject.NULL and reopen the activity through the settings row. Then I assert the tasktype view reads exactly "无关注任务类别". The earlier waitFor check already pins the non-empty format.